The notification repository implementation does not currently satisfy its interface. It offers no stream of stored notifications for screens to observe and no way to ask for the active ones. Its reference to the fallback ntfy topic rule also fails to resolve. As a result, the dependency graph cannot supply a working repository. The class needs to compile, expose both of these, and keep the existing topic fallback behaviour.

The class implements `NotificationRepository` but lacks the notification members that the interface probably declares. One is a `Flow<List<Notification>>` that observers can collect. The other is a suspend call returning the currently stored notifications. The DAO already offers `getNotificationsFlow()`, so I can assign the property straight from it rather than building a flow by hand. I will route the active-notifications call through the existing private `getStoredNotifications()`, which purges old notifications before reading, so callers never see stale entries. Separately, the file imports `getFallbackNtfyTopic` from `Notification` as if it were a top-level function. On this object it is reached through its `INSTANCE`, and that is why the import does not resolve. I will drop the import and add a small private wrapper under the same name. That way the existing call sites keep working unchanged instead of each one being rewritten.

The interface now declares `deleteNotification` and `deleteOldNotifications` as returning `Int`. The implementations of those two still need a look so that they return the DAO's affected-row count. A test should check that the flow reflects inserts and deletes, that old notifications are purged before the active list comes back, and that a null name still produces the fallback topic.